On newer Android versions, dynamically registered receivers must say whether other apps may send to them. MainFragmentOne registers its "MainFragmentOne" receiver without saying so, and the same pattern recurs across many screens. Each receiver should stay private to the app on every supported version.

Right now MainFragmentOne builds an IntentFilter for "MainFragmentOne" and calls getActivity().registerReceiver(receiver2, filter) with no export flag. On recent releases, apps that target a high enough SDK must pass an exported or not-exported flag when registering at runtime, or the call throws. Here that throw would land in the surrounding catch and only printStackTrace, so the fragment would quietly stop getting its in-app broadcasts.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so I use the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I branch on Build.VERSION.SDK_INT rather than switching to a local broadcast mechanism, so senders stay unchanged. That fallback works only if the manifest declares the permission and the app holds it, which still needs a look. The same edit applies to every other registerReceiver call. A test should check that an in-app "MainFragmentOne" broadcast still arrives on devices both below and at or above 33.